The selector screens still cast every `findViewById` result to its view type, such as `(TextView)`, `(ListView)` or `(ImageView)`. These casts are redundant, add noise and produce lint warnings. The view lookups in `SelectorTypeActivity` and the other selector activities should read cleanly, and their behaviour should not change.

In `SelectorTypeActivity.initView`, `emptyText`, `typeListView` and `imageBack` each take an explicit cast on the value from `findViewById`. The method is probably generic over the view type on the compile SDK in use, so the assigned field's type already drives inference and the casts are dead weight. If that assumption is wrong, the build fails at compile time rather than anything breaking at runtime, so it is a safe thing to check by building. I drop only the cast and leave the field declarations, the IDs and the listener setup as they are.

The same cleanup belongs in the sibling selector activities: student, session, class and semester. That way the pattern is consistent across the project. Nothing changes at runtime. A mismatched type still throws `ClassCastException` at the assignment, exactly as before. There is no logic to test. A compile, plus opening each selector screen to confirm the list, empty text and back button still bind, covers it.